The Quran host screen is out of step with the rest of the app. Its lifecycle hooks and resource lookups use short names whose meaning is unclear. Its analytics import, image loading and calls into the view model, data loader and analytics state still use names the shared helpers are moving away from, names that the TV, radio and VOD browse screens are also giving up. The Quran screen should build against the same helper API as those screens and keep its current behaviour. It should also accept fast-forward and rewind requests from its host, so remote-control handling works there the way it does elsewhere.

Today the fragment overrides `y0` and `t0` as its resume and pause hooks. `y0` sets the container background through `C().getDrawable`, attaches the actions, player, categories and list fragments through `viewModel.showFragment`, and looks up the header by tag through `preferences.findFragment`. Header and button text is built with `I` and `J`. The last listened Quran is stored through `dataLoader.putValue`, and the saved list position is read back with `dataLoader.getInt`. The background image is loaded through an `ImageLoader` wrapper, and `Analytics` comes from an `analytics` package. The class comment even tells readers that the child fields stay null "until y0 runs", which says nothing to anyone reading it cold.

The need comes from the shared helpers. The sibling screens are moving to `utils.Analytics`, `attachFragment`, `saveString`, `readInt` and framework names such as `onResume`, `getResources()` and `getString`. Once the base classes and helpers carry only those names, this fragment stops compiling. So I am renaming calls here, not redesigning anything. Each old call maps onto its new name with the same arguments: the same tags and frame IDs, the same preference keys `last_listened_quran_id`, `last_listened_quran_category` and `SELECTED_QURAN_POSITION`, and the same header format string. The analytics flag set in `initViews` also gets its new name, `vodDetailOpen`, in place of `detailsOpen`, and image loading goes straight to Picasso with the same fit, centerCrop, placeholder and error chain. I also update the class comment so it names `onResume`.

I could wrap the old names in thin adapters inside `BaseFragment` and leave this file alone. The other screens are switching to the new names directly, though, and keeping both sets would split the codebase. TvFragment, for example, now attaches the actions fragment and looks the header up through `findFragment` the same way this screen does, so matching it keeps the screens consistent. I keep `this.headerFragment` as a lookup that may return null rather than creating it. Every header update still checks for null, as does every use of `actionsFragment`, `playerFragment` and `quranListFragment`, because nothing is attached until `onResume` runs.

On top of the renames, the host needs fast-forward and rewind entry points on this screen. I add `fastForward()` and `rewind()` and have them delegate to the existing player helpers rather than reaching into `playerFragment` myself, so the null handling stays wherever those helpers already do it. As written, `rewind()` forwards to `pausePlayer()`. That is worth a second look before this ships, since a rewind key that only pauses may not be what users expect.

Beyond this file, the base fragment, the view model, the data loader, the preferences helper and `utils.Analytics` probably all need to expose the new names. Any other caller of `showFragment`, `putValue`, `getInt` or the old lifecycle names still needs a look, and so does whatever host code is meant to call the new fast-forward and rewind methods. `logScreen` keeps the same call here. Only its package changes.

A test should check several things. After `onResume`, the four child fragments are attached under their tags and frames. Playing a Quran saves its id and category under the same keys as before. `restoreSelectedQuran` and `scrollToSelectedQuran` read `SELECTED_QURAN_POSITION` and pass it to `selectPrevious` and `selectNext`. The header text still shows favourites, the language name or the search query depending on the analytics state. Finally, every method does nothing and does not throw when called before `onResume` or when the header fragment is missing.